The WAN settings screen and its load and IPv6 handlers expect the static-IP form to offer its gateway row, IPv6 address row, subscriptions, loaded response and per-version sections under the names they use, and they don't line up today. The form's text-input dialog also relies on callback properties the dialog no longer matches. The static-IP form should plug cleanly into the screen again.

Today the static-IP widget keeps its rows and state as `defaultGatewayItem`, `ipv6AddressItem`, `disposables`, a nullable `wanResponse`, `ipv4Layout` and `ipv6Layout`. The activity and its handlers now refer to `gatewayItem`, `ipv6IpAddressItem`, `compositeDisposable` and `mWanResponse`. `updateIpVersionViews` also wants IPv4, IPv4-detail, IPv6 and dual-stack sections. I could rename the fields, but every internal use in the widget would have to change with them. Thin read-only getters over the existing fields are lower risk, and the PPPoE and VLAN widgets take the same approach. This form has no separate IPv4 detail or dual-stack row, so those two stay null. `updateIpVersionViews` probably skips nulls, as the PPPoE comment says, but I should confirm that. `mWanResponse` unwraps with `!!`, so it throws if read before the response is assigned.

The input dialog is currently set up with `showUnlinkBtn = false` and `dialogCallback`. I'll switch to setting `onSure` with the same `DispatchLambda`. I still need to check that dropping `showUnlinkBtn` doesn't make an unlink button appear by default. Tests should check three things: each getter returns the same instance as its backing field, confirming the dialog reaches the callback with the widget, and changing IP version toggles the IPv4 and IPv6 layouts without touching the null rows.